The per-download override fields and getters in AEditor carry letter-suffixed names such as customFlagW, customFlagAb, customFlagJ and customFlagAa2. Nothing in these names says which preference or dialog box each one belongs to, so wiring boxes correctly is error-prone. They should be named after what they control, with no change in behaviour.

Each getter in AEditor returns the per-download override when customOptions is set, and otherwise the matching global Pref value. For example, getCustomFlagW falls back to Pref.downNext1 and getCustomFlagAb falls back to Pref.downNext6. The names give no hint of that link. This matters most in the auto-edit dialog, where box numbers and flag numbers already differ: pcheck2 maps to downNext6, pcheck3 to downNext2, and so on. I will name the six download-next fields and getters customNext1 through customNext6 so each matches its Pref.downNextN. The plan fields become customFlag, customMobile, customWifi, customMode, customOnce, customExit and customAlarm, after the boxes they back.

This is a pure rename. Every box must still read the same getter value as before, so pcheck2 keeps reading the sixth flag and pcheck4 the third. That box-to-flag mapping is what a test should pin down. The change also reaches describeOptions, the NextDownloadCheck listeners and their doc comments, PlanDialogBuilder, and the comment there that names the getter. Any other users of the old names still need a search so the build stays clean.